The int parameter of the one-button dialog helper is named `style`, and its comment says it is a style. It actually becomes the positive button's text resource, and the `sure` string overrides it when not null. Callers keep passing the wrong kind of value. The helper's signature and docs should describe what the argument really is.

createSingleButtonDialog takes an int called `style` and passes it straight to builder.setPositiveButton along with the listener. The comment calls it "the style", but setPositiveButton is probably a text-resource-plus-listener setter, and the method also calls setSureText(sure). The int is therefore the button label, and `sure` takes precedence when it is not null. I still need to look at CustomDialog.Builder to confirm that precedence before I write it into the doc. The misleading name invites callers to pass a theme or style id, and that shows up as a wrong or missing label. The companion rename in BaseDialog.Builder.create, from `layout` to `theme`, fixes the same kind of confusion.

I'm renaming the parameter to `positiveTextId` and rewriting the comment rather than changing the method's behavior. Behavior is unchanged, so existing call sites still compile. I'll still grep the callers for ones that pass style constants, because those are real bugs. A test should check that a non-null `sure` sets the label and that a null `sure` falls back to the resource text.